Several activity tests simulate being offline by reaching into a private `context` field on the API client through reflection. They then carefully put the network and list-mode settings back afterwards, because the API singleton and application settings used to outlive a single test. That is brittle: it breaks if the field is renamed, and it obscures what each test is about. Now that each test should start with a fresh application, these tests should simply take the network from the test's own application and leave clean-up to the harness.

Today `feedbackThatCouldNotBeSentComesBackAsTheDraft` gets the `ShakeApi` instance, reads its private `context` through `ApiClient.class.getDeclaredField("context")`, and asks that context for the `ConnectivityManager`. It nulls the active network and restores it in a `finally` block. The comment explains why: the singleton outlived a test, so it could hold an earlier application's context. Shadowing the current `app`'s connectivity manager would then not be what the API actually consults. If the harness now gives each test a fresh application, probably through `TestDevice.start()`, then `app.getSystemService(Context.CONNECTIVITY_SERVICE)` is the same manager the API sees. The reflection becomes dead weight. I still want to confirm that `ApiClient` no longer keeps a stale context before I rely on this.

I am not replacing the reflection with a test-only accessor on `ApiClient`. That would still admit the singleton leaks between tests, and going through the app's own context is what production code does. I drop the `try/finally` because a failed assertion now leaves its offline state in an application that gets thrown away. In this test I still restore the saved `NetworkInfo` after the draft is written and before the activity opens a second time. That mirrors a user who comes back online and returns to the screen, so the reopened activity does not take an offline path. The same simplification applies to `TasteActivityTest` and `EaterResultActivityTest`, which need no restore at all. The list-mode `@After` teardowns and the `try/finally` in `ShowVendorsTaskTest` go too, since each application loads its settings afresh with list mode off.

The test should still pin down the behaviour that matters. While offline, a send stores the typed text ("离线写的意见") under the `DRAFT` parameter. A freshly opened feedback activity then shows exactly that text in `contentEdit`.